The test suite is named after a numbered job list and issue numbers. Classes carry doc comments like "Jobs 19–27 and 40: …", and test methods have names like job19_workspaceShowsAppsTasksZonesAndZoneToken. These numbers point at a planning document, and anyone reading the tests or a failure report cannot resolve them. They are noise at best and misleading once the numbering drifts. I want the tests to describe themselves by behaviour alone. Class comments should say what area they cover, and method names should say what they check, with no job or issue numbers anywhere in the test sources.

Right now ZoneJobsTest opens with a KDoc that says "Jobs 19–27 and 40" before describing the zone tab. Each of its tests is prefixed with a job number: job19_ through job27_, plus job40_scanQrCodeToLogInOnTheWeb. The same pattern runs through the sibling test classes. ClassJobsTest's comment mentions "Jobs 16–18" and "issue 7", and its methods are job16_ to job18_. CurriculumJobsTest mentions "Jobs 37–39" and "issue 10". ContentJobsTest covers 28–36, and the Discover, Mine, Message, Comment, OneKeyLogin and AccountRecovery tests each name their jobs. CommentTest even has an inline "// Job 15:" comment.

The problem is that these numbers carry no meaning inside the repository. They refer to an external plan. A reader sees "job27" in a test report and has to go hunting. The descriptive suffix after the underscore already says everything useful, so the prefix adds nothing.

I considered keeping the numbers and linking them somewhere, but that keeps the dependency on an outside list. The descriptive part of each name is already good English, so I simply drop the prefix and keep the rest unchanged. For example, job19_workspaceShowsAppsTasksZonesAndZoneToken becomes workspaceShowsAppsTasksZonesAndZoneToken. The class comments lose their "Jobs N–M:" lead-in, and the remaining clause is capitalised so it still reads as a sentence. Where a comment cited issue rules, as in ClassJobsTest and CurriculumJobsTest, I rephrase it to "and its rules" or "and their rules" rather than dropping that content. CommentTest's opening "Jobs 14 and 15 and the comment rules" becomes "The comments and their rules". The inline job note becomes just "Who liked the comment."

One edge case is a collision. ContentJobsTest has two methods that both start with job28_: readNoticeCommentCollectAndOpenAttachment and likeCountReachesTheNoticePage. Their suffixes differ, so stripping the prefix leaves no clash there. I should check every class for two tests that share a suffix under different numbers, because after renaming they would fail to compile. The test bodies themselves don't change. This is purely naming and documentation.

Other things may reference these names and need updating too. Probably some of the further files changing alongside do the same cleanup in other test classes. I also need to look for any test filter, CI script, or doc that selects tests by the old method names, such as a Gradle --tests pattern with job numbers. That needs a project-wide search for "job" followed by digits and for "Jobs " in comments. If anything matched the old names, it would match nothing after the rename.

No new test is needed. What the rename must guarantee is that the suite still compiles and the same number of tests runs and passes in each class. A grep for the job-number patterns across the test sources should come back empty afterwards, so no stray reference survives.